Several test classes that extend AppTest each have to opt in to the RunsWork shadow on their own before queued work actually runs. A test that forgets the annotation quietly behaves differently. Work should run the same way in every AppTest-based test, without per-class setup.

Today NotificationPermissionTest carries @Config(shadows = RunsWork.class) and imports both Config and RunsWork only for that annotation. AnalyticsTest, WebPageTest and YappGridTest do the same at class level. AddYappTest applies it only to addsPublicYappByCode. This repetition is the problem: whether work runs depends on each test remembering the annotation. I want the shadow in force for everything built on AppTest, probably through AppTest itself or the shared Robolectric configuration. I still need to check which one the rest of the project settles on. Once that is in place, the per-class annotation and its two imports in this file are dead weight, so they go. YappGridTest keeps @GraphicsMode.

The edge case is tests that ran without RunsWork until now, such as the other AddYappTest methods. Work they queue will now execute, so they need a look. For this class, the existing check should still hold without any local config: opening a yapp from the home screen asks for the notification permission, and the callback's line reaches the app's log.